In the booking record list item, the short number/initials display and the title visibility depend on two separate model flags that can disagree, so an item can show both or neither. Both should follow one collapsed/expanded state: collapsed shows the number and hides the title, expanded shows the title.

Right now the binding reads two model flags. `model.showNumber` feeds the initials and number text built under the 0x89 dirty check. `model.nameVisible` sets `nameVisibility` to `View.GONE` only when the 0xc1 bits are dirty, a model is present and the flag is false. Otherwise the value is 0, which is visible. Nothing ties the two flags together, so whoever builds the model has to keep them consistent. I want both to come from the single expanded state on the model. `showNumber` becomes the negation of expanded, and the title is hidden whenever the model is not expanded. I'm keeping the dirty-flag structure as it is rather than adding a new branch.

The existing edge cases stay the same. With a null model, the title remains visible and no initials are computed. The placeholder `SampleData.emptyAttendanceEntry` path is untouched. Both results now read one field, so I need to confirm its dirty bit falls inside both the 0x89 and 0xc1 masks. The model class and every caller that set the old flags need updating, and the layout probably does too. A test should check three cases: collapsed shows the number and hides the title, expanded shows the title with no number, and a null model leaves the title visible.